On the guide login screen, typing in the password field is supposed to reach the activity's onConfirmCodeChanged handler, but the watcher attached to that field does not reliably serve this screen. The password field should notify this login activity of every change, so the login button state stays correct.

The injector for GuideLoginActivity binds the phone field to LoginPhoneTextWatcher, the login button to LoginClickListener, and the password field to a ConfirmCodeTextWatcher built from the injector and the target. The binding message says the password field calls onConfirmCodeChanged. My guess is that a class named ConfirmCodeTextWatcher already serves another screen's confirm-code field, typed to a different activity. If so, reusing it here either fails to build or calls the wrong target. I still need to check that.

I would rather give this field its own watcher, ConfirmCodeTextWatcher2, that takes this injector and a GuideLoginActivity target. Renaming or widening the shared class would touch its other users. The new class has to call onConfirmCodeChanged on this target, and the phone and button bindings stay as they are. A test should type into et_login_password_login and check that onConfirmCodeChanged runs on the guide login activity. It should also check that the phone field still reaches its own handler.